In ThreadDetailFragment, two failure paths throw through an unclear helper, et.b_2.a: loading the next page of a thread, and loading a thread that is not found. They should throw through RxJava's standard exception propagation, so the error path reads plainly and matches the networking code around it.

Right now, when a next page fails to load, or a thread lookup comes back unsuccessful or with an empty body, the code wraps a DiscussionLoadException in et.b_2.a and throws the result. The name tells me nothing. Judging by how it is used, it probably turns a checked exception into an unchecked one inside a lambda, which is what RxJava's Exceptions.propagate does. Other code such as FollowService and the Retrofit setup is moving to the real RxJava, Moshi and Retrofit names, so I will call io.reactivex.exceptions.Exceptions.propagate directly rather than keep an unclear alias. It needs no wrapper of my own.

Behaviour has to stay the same. The comments say that downstream code treats the thrown error as having the DiscussionLoadException as its cause. That is how notifyThreadNotFound and the next-page error row get reached. Exceptions.propagate wraps checked exceptions in a RuntimeException and rethrows unchecked ones unchanged. Whether DiscussionLoadException is checked still needs a look, so the cause-unwrapping logic elsewhere must still find it. A test should check two things. A failed thread load must still end in the not-found notification. A failed next page must still show only the next-page error row.